Code that uses the chat screen's binding reads a view called chatStatusImage, but the binding has no such member, so that code does not compile. It should reach the existing attach button view under that name, while the other names keep working.

ChatBinding's constructor receives the screen's views positionally, including an ImageView argument named attachButton. It then stores them in public fields such as backButton, participantsLabel and loadingIndicator. Nothing on the class is called chatStatusImage, yet the code that reads the binding asks for that name. The real fault is the name mismatch, not a missing view: chatStatusImage and attachButton are the same ImageView. Renaming what the class already exposes would break any reader that uses the current names. Rewriting every call site is a wider change, and I would still need to check which name each caller actually means.

So I am adding a public final android.widget.ImageView named chatStatusImage. It is assigned from the attachButton constructor argument right after super(), so it holds the same instance. Because the field is final, it is always set in the constructor and cannot drift from that argument later.

The constructor signature and its positional order do not change, so subclasses that call it need no edits. I still want to confirm that no subclass already declares a chatStatusImage member, since that would hide the new field.

A test should build a ChatBinding and check that chatStatusImage is the very same object as the view passed in as attachButton, not merely an equal one.